Several click and response listeners read a static field from their target fragment or activity into a local variable, such as `int defaultIndex = Fragment_fa.defaultIndex`, and then never use it. This dead code clutters the handlers and keeps imports that are otherwise unused. The listeners should be cleaned up, with no change in behaviour.

In HeaderClickListener, every branch of the switch on `kind` assigns `Fragment_fa.defaultIndex` to a local `defaultIndex` that nothing reads. Each branch then only null-checks `target` and either shows a sheet, starts NotifActivity, or shows a new MenuFragment. The same unread-static-local pattern appears in ToolbarClickListener, TabTitleConfigurator, NewsListener, ErrorClickListener and other listeners, with fields like `NewsFragment3.DEFAULT_ID`, `NotifActivity.defaultValue` and `WeatherFragment.ZERO`. So I'll remove all of them together rather than one file at a time.

Reading a static field might trigger class initialization of Fragment_fa. But in each branch shown, the code goes on to use the target fragment, which is probably already loaded, so dropping the read should not change the order of anything visible. Where an import such as Fragment_fa, SearchActivity or Prefs is left unused, it goes too. HeaderClickListener still needs Fragment_fa imported only if something else in the file uses it; that needs a check. A test should confirm each `kind` still opens the same screen and that a null target still throws.